When the user switches to another event, the chat list can keep the previous event's theme. This happens when the new event's first container arrives as a silent update after the view has already been styled once. The chat list should take the new event's styling whenever it shows a different event, while silent updates for the same event still leave the theme alone.

Today onChatLoaded applies the theme when the container is non-null and either the update is not silent or the view has not been styled yet. The styled flag is a plain boolean. It is reset in onCreateView and set after applyTheme. So once any event has styled this view, a silent update carrying a different event is skipped, and the old event's colours stay. The flag records whether the view was styled but not which event styled it. I'll replace it with styledEventId, a nullable Long holding the container id last applied, reset to null in onCreateView.

The condition then becomes: not silent, or container.id differs from styledEventId. A fresh view still styles on its first container because null never equals an id. Repeated silent updates for the same event still skip applyTheme. The same pattern lives in the notification, feed, meeting and more screens, so they get the same change. Tests should pin down three cases: a silent update for a new id restyles, a silent update for the same id does not, and a recreated view restyles.